In perspective mode, a tall viewport (taller than wide) is rendered with the wrong aspect ratio. The aspect is folded so that it is always at least 1, which leaves the scene distorted in portrait windows. The perspective aspect should simply be width over height, matching the convention getView uses.

Right now I compute yAdjustment as viewport height over width. In the perspective branch I invert it whenever it exceeds 1, then pass 1/yAdjustment to gluPerspective. So an 800×600 viewport gives 1.333, which is correct. A 600×800 viewport also gives 1.333, though it should give 0.75. gluPerspective expects width/height, so portrait windows come out stretched. The folding was probably meant to keep the aspect above 1, but it throws away the orientation.

The fix is to pass glViewport[2]/glViewport[3] directly and drop yAdjustment. As far as I can tell, nothing else uses yAdjustment, but I should check the rest of the method before removing it. The near plane stays at 0.1 and the far plane stays at twice the distance. A zero-height viewport would divide by zero. The old code also divided by yAdjustment, which is zero then, so that edge case is no worse than before. A test should check that gluPerspective receives 1.333 for 800×600 and 0.75 for 600×800.